The TFT team builder screen still depends on a set of older helpers: its own preferences object, a separate TFT library type, dp and screen-size extension functions, a colour-compat extension, a TFT image loader, two separate spacing decorations and a "show allowing state loss" dialog helper. It also calls lifecycle and adapter methods whose names are unclear. Move this screen onto the app's current preference, density, image-loading and static-data utilities and onto standard AndroidX fragment and RecyclerView APIs. Behaviour must not change, so the older helpers can be retired and the screen is easier to read.

The fragment currently pulls in several helpers: `settings.Prefs` for the team-size and tier-5 preferences, `data.TftLibrary` as the injected source of champions and traits, and the `common` helpers `dpToPxF`, `getScreenWidth`, `getScreenHeight` and `loadTftImage`. It also uses `compat.getColorCompat`, `ui.SpaceItemDecoration` and `ui.VerticalSpaceItemDecoration`, plus `util.showAllowingStateLoss`. Some calls have names that do not say what they do: the override `d0()` unregisters the preference listener, `R0(this)` is called on dialogs before they are shown, `H()` supplies the fragment manager, `viewHolder.c()` gives the clicked position, and `isBound` guards `refreshTeamView`.

I want each of these to use the app's current building blocks. `AppPreferences` replaces `Prefs`. `TftStaticDataRepository` replaces `TftLibrary`. `DensityUtils` replaces the dp and screen-size helpers, `UiUtils.loadImageDefault` replaces `loadTftImage`, `ContextCompat.getColor` replaces the colour extension, and `SpacingItemDecoration` replaces both spacing decorations. For the unclear names I pick the AndroidX methods whose meaning matches how they are used. The comment in `onCreateView` already says the listener is unregistered in the matching teardown, so `d0()` becomes `onDestroyView()`. `R0(this)` becomes `setTargetFragment(this, 0)`, because the pickers report back through `onChampionsSelected` and the trait callback. `H()` becomes `parentFragmentManager`, `c()` becomes `bindingAdapterPosition`, and `isBound` becomes `hasBinding()`.

I could keep thin wrappers with the old names that forward to the new code. That would leave two ways to do everything. For showing dialogs I inline `beginTransaction().add(dialog, tag).commitAllowingStateLoss()` rather than adding a new extension. This keeps the state-loss-tolerant behaviour the old helper's name describes, and the tags stay "TraitsPicker", "ChampionPicker" and "Comp". The comp preview now goes into a local before the transaction, and its arguments and item-then-champion id order stay as they are.

There are details to watch. Registration in `onCreateView` and unregistration in `onDestroyView` must stay symmetric, or the listener could call `refreshTeamView` after the view is gone. The binding guard still has to hold for that case. The click handler keeps its `>= 0` check so a `NO_POSITION` click is ignored. The suggested-comps decoration used a 2dp horizontal gap with 0 on the other axis, and the trait picker used a 4dp vertical gap with `false`. I pass `false` to `SpacingItemDecoration` in both places, but I still need to confirm that this flag gives the same spacing in a horizontal and a vertical list. Otherwise one of the rows changes look. `DensityUtils` exposes `getScreenWidth` but `screenHeight`, and I need to check that both return pixel sizes the way the old helpers did.

Beyond this file, `PickerTraitsAdapter` receives `tftLibrary`, so its constructor must accept the repository type, and Hilt must be able to provide `TftStaticDataRepository`. The fragment implements `screens.CompactCapable`, which declares `isCompact(): Boolean`. The fragment therefore probably already overrides it, but that is worth a look. `setTargetFragment` is deprecated, so there may be warnings, but it keeps the existing callback interfaces working without a larger rework.

Tests should pin down the following. The preference listener is registered after view creation and no longer fires after `onDestroyView`. The trait picker, champion picker and comp preview dialogs are added under their tags, and the pickers deliver results back to this fragment. The preview bundle carries item ids before champion ids. The desired team size still defaults to 8. The tier cap is 999 when the tier-5 setting is on and 4 when it is off. Card strokes are 1dp when silver or gold is set and 0 otherwise.